Our view-binding classes look up child views through `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, so the bind code is hard to read and maintain. The lookups should call the helper by a name that describes finding a child view by id. Behaviour must not change.

In this binding's `bind` method, `seeAll` and `title` are fetched with `ViewBindings.a(rootView, id)` and cast to `LinearLayoutCompat` and `MaterialTextView`. Each lookup sets `id` first, and a null result breaks out of the `missingId` block so the error can name the missing view. The same opaque `a` call appears across many other binding classes, such as the category list, pet add, empty state and gas station check item bindings. I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`, since that name matches what the lookup does.

I'm only changing the method name. The casts, the order of lookups, the null checks and the `missingId` handling stay as they are, so the error for a missing view should be the same. Some files cast explicitly and others rely on a generic return. I'm leaving each in its current form instead of making them all match. I still need to check that `findChildViewById` exists on the `ViewBindings` class this project links against and that every caller of `a` is updated. A useful test binds a layout with one id removed and checks that the exception still names that id.